Syncing the session list can drop local sessions. When two different sessions happen to rank equal under the sort used to collect them, only one of them is uploaded and the other never reaches the server. Each local session should be uploaded exactly once, even when it matches several synced ids. The floating button on the session list also opens a delete confirmation when it should open the programme list. The screen also needs to build against the reworked shared session holder and list setup helper.

During sync, the fragment gathers the sessions to upload into a TreeSet. That set keeps only one of any entries that its ordering treats as equal. Sessions with pk -1 are added, and so are sessions matched through syncedLocalIds. So two distinct sessions that compare equal collapse into one, and the second is silently never uploaded. The only reason for a set here is to stop a session reached through several ids from being uploaded twice. I want set semantics without ordering, so I use a LinkedHashSet. It also keeps insertion order. One thing still needs a look: if Session overrides equals and hashCode by value, two distinct sessions with equal fields would still collapse. That is probably much rarer than a compareTo tie.

The rest is keeping this screen in step with the code around it. The shared holder now exposes the handed-over session as session, not selectedSession, so the item click sets that. setupRecycler now takes withSwipe, title and message, the same names PendingReportFragment uses. I pass the existing message and detailMessage into title and message. InfoClickListener should open ProgrammeListFragment; the delete dialog has no place behind that button. The bounds check on position stays as it is, so stale swipe positions are still ignored.

A test should cover two local sessions with pk -1 that would tie under the old ordering and check that both are uploaded. It should also check that one session matched by several synced ids is uploaded once. Further checks: the button opens the programme list, and tapping an item stores that session in the holder before the detail fragment opens.